The goods-detail request in the add-goods dialog, like many requests in the app, passes an unclear trailing `new boolean[0]` argument on every parameter. This clutters the networking code and makes it harder to read. The goal is plain key/value parameter calls, with every request still sending the same parameters.

Right now `getDetails` builds an OkGo GET and attaches `goodsId` and `sessionId`. Each `params` call carries an extra empty `new boolean[0]` argument. That array is probably the varargs slot of the request builder's `params` overload, so it adds nothing and only makes the call harder to read. The same pattern shows up across the app: the `HttpParams.put` calls in the feedback list, the sell list, the quick-get page and the goods-details screen. So I am clearing it everywhere rather than in this one dialog.

I am leaving the triple `(GetRequest)` casts and the tag alone, so the behaviour stays as narrow as possible. I still need to check that a two-argument `params(String, String)` overload exists and resolves the same way for string values. For `int` values like `pageNumber` I should check that it still picks a matching overload. A test should show that the request still carries `goodsId` and `sessionId` unchanged.